On the customer report screen, tapping "add escort" on a customer who has no companions yet does nothing visible the first time. Only the second tap adds a companion row. The second-hand take-look submit view behaves the same way. Agents expect every tap to add exactly one empty companion entry, including the first. As it is, the first tap looks broken and leads to confused double-taps.

In `onItemChildClick`, the `R.id.add_escort` branch assigns `accompany?.apply { add(CustomerReportAccompanyInfo()) } ?: mutableListOf()`. When `accompany` is null, the elvis branch stores an empty list and adds nothing, so the first tap only creates the list. The existing comment even describes this. The fix is for the null branch to build the list already holding one `CustomerReportAccompanyInfo`. I could instead default `accompany` to an empty list in the model. However, that value probably arrives null from parsed server data, and changing the model could affect other readers. Fixing it at the tap site is local and obvious. An existing but empty list already works through the `apply { add }` path. `TakeLookSubmitOldView` has the same bug, so it gets the same fix, keeping its `arrayListOf` so the type it assigns stays the same. I also rewrite the stale comments.

Separately, the `DateDialog.showSelectDate` call here drops its trailing `0` argument. That probably goes with a parameter change to that helper elsewhere, and I still need to check its other callers. A test should pin down the counts: one tap on a customer with null `accompany` gives exactly one entry, and a second tap gives two.